Sending a full Safety5 mail (not a partial one) only includes the last record. Its text replaces what came before, and every record writes Safety5_0.csv and its images under index 0. The full mail should combine every record's text and attach a separately numbered file set for each record, the way a partial mail does.

In the loop over models, the partial branch appends each checked model's text to mails and numbers its files from 0. The full branch assigns mails from getMailText each time and never moves i. So the body ends up holding only the last model's text, and generateCsvFile and generateImageFile always get index 0. The existing comment says every record writes Safety5_0.csv and clears the folder again, so earlier records' files are probably lost too. I keep the structure and make the full branch do what the partial one does: append to mails and advance i after each record's CSV and five images. I considered folding both branches into one condition, but keeping them separate is less disruptive. I also update the comment.

I still need to check whether the folder clearing happens inside generateCsvFile per index. If it does, later records could still wipe earlier files, and that needs a separate look. A test should pin down full-mode output with two or more models: the body holds every model's text in order, and Safety5_0.csv, Safety5_1.csv and so on exist with matching image indices.